The download/update dialog is built from a raw `Dialog` with the `customDialog` style, so it does not look or behave like the app's other custom dialogs. It should be created the same way as the rest of the app's dialogs, for a consistent update experience.

Right now `dialog(View view)` in `DownLoadDialogUtil` builds a plain `Dialog` with `R.style.customDialog`. It then sets the content view and makes the dialog non-cancelable, both on back press and on outside touch. The project already has a `CustomDialog` class with a `Builder` in its utils package, probably used elsewhere for the shared dialog look. Keeping a separate hand-rolled dialog here means any styling or window tweaks in that builder never reach the update flow.

The smallest fix is to get the instance from `new CustomDialog.Builder(context).create()` and leave the rest as it is: `setContentView(view)`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. That way the download progress view still replaces whatever layout the builder installs. I still need to check that `create()` returns a `Dialog` subclass, and that it does not set content or cancel flags that my later calls would clash with. It also needs the import. A test or manual check should confirm the update dialog shows the passed view, cannot be dismissed by back or outside touch, and matches the other dialogs visually.